The advertising-id helper and the app-open ad loading path depend on a home-grown request wrapper. It exposes cryptic single-letter members (info.a, info.d, info.b(), settings.a.a(context)) that are hard to read and easy to misuse. We want both places to use the Google Mobile Ads SDK's own AdRequest type, with the ad-id decision written in readable names, so the code is easier to maintain.

Right now getAdvertisingId takes an AdRequestData and reads info.d as the limit-ad-tracking flag and info.a as the id. When tracking is limited it calls settings.a.a(context) to decide whether the device is a test device. If it is, it logs a warning and returns the real id; otherwise it returns info.b(). The logic itself is fine. The problem is that nobody can tell what d, a or b mean without digging. The same wrapper shows up in ActionRunnable, which builds it from a RequestSpec(5) before calling AppOpenAd.load. There the SDK's AdRequest.Builder().build() is the natural replacement.

I'll change the parameter type to AdRequest, call settings.isTestDevice(context), and read info.isTesting, info.adId and info.testingAdId() on AdOptions. The three-way branch stays the same, and so do the log message and the comment, with the names updated. AdOptions probably needs matching named members, and any other callers of getAdvertisingId still need a look.

Tests should cover all three outcomes:
- when isTesting is false, the real id comes back;
- when isTesting is true on a registered test device, the real id comes back with the warning logged;
- when isTesting is true on any other device, testingAdId() comes back.